Coroutine launches in this callback adapter go through a general-purpose processor helper, and the subtitle step keeps its running job as a project-specific deferred-value type. Related helpers across the codebase are being moved to clearer names and to the standard library and AndroidX types. This file has to follow so it still builds and reads consistently. Every task it starts now (progress updates, playback settings, subtitle options, seeks) must still start the same way. The subtitle step must still run at most one job at a time.

Right now this adapter starts coroutines in five places, all with the same call: BaseProcessor.launch(scope, null, null, task, 3). Two start ProgressTask, once per occupied table slot and once for c.pending. The others start PlaybackSuspendTask after settingsFlow is updated, SuspendTask for the subtitle step, and SeekJob for a found SeekTarget. In case 9, the result is stored in step.job. It is read back as a DeferredValue, and a new job starts only when the current one is null or no longer isActive(). The launch entry point lives on a class whose name says nothing about coroutines. The stored job uses a project-specific type, although a plain coroutine job is all the code needs.

I'm sending every launch through a dedicated launcher with the same arguments: scope, two nulls, the task, and the trailing 3. I'm also typing currentJob as kotlinx.coroutines.Job. I considered keeping BaseProcessor and casting its result, or wrapping it in an adapter. That would leave two names for one operation, and the other files in this rework are already moving to standard types. The dispatcher, for example, now implements the androidx Consumer. So the direct replacement is the better fit. For this to compile, the launcher probably has to return Job, and the job field on the step class has to be declared as Job. I still need to check both in their own files, along with any other callers of the old entry point.

Behaviour must not change. The single-job guard in case 9 needs the same condition, and lastSettings and dirty are still written before it. That way, a call that arrives while a job is active only updates those fields. The pending ProgressTask keeps its last argument of 1, and the table entries keep 0. In case 8, settingsFlow.setValue still runs before the launch, so the flow and the task carry the same coerced value. The seek case still launches only when a target is found.

A test should pin down a few things. Repeated subtitle updates while a job is active start no second job. A new job starts once the previous one has finished. Progress tasks are launched for every occupied slot and for pending. The playback task sees the same settings object that was published to the flow.